GalsaTroBot no longer fits the rest of the codebase. Its dialog calls use an NPC dialog helper entry point that the other tasks have moved away from. `bankContainsAny` also only accepts a prebuilt int array. The bot should build against the unified dialog-handling API and accept item ids passed either loosely or as an array.

GalsaTroBot calls `NpcDialogHelper.selectOption` with a single string in two places: the dialog step for id `i_27` and the branch guarded by `Dialog.isOpen()`. The other tasks now call `NpcDialogHelper.handleDialog` for both the single-option and the list-of-options cases, so these two calls have to follow. In each place I wrap the single string constant in a one-element `String[]` and pass that to `handleDialog`. That matches how the other call sites pass option lists, and it leaves the surrounding sleeps and conditions untouched. I still need to confirm that `handleDialog` picks a single matching option the way `selectOption` did, because that is not guaranteed.

Next, `bankContainsAny` changes from `int[]` to `int... ids`. Existing callers that pass an array, such as PirateTreasureTask with its `spadeList`, keep compiling unchanged. New callers can list ids inline. The loop body stays as it is. A test should check that both the array form and the inline-argument form reach the same result.